The screen classes each keep a reference to the shared Game object, but under a different, numbered or arbitrary name: game8 in the main menu, game5 in score entry, game9 in the high score screen, gameBase in the duel screen, and probably others. The suffixes mean nothing and make the screens harder to read, compare and search. A reader can't tell at a glance that they all point at the same object, and copying code between screens means renaming by hand. Every screen should refer to this reference by one consistent name, with no change in behaviour.

In the main menu screen, load() casts GameContext.game to Game and stores it in a private field called game8. That field is then used everywhere the screen needs shared state: bigFont and smallFont for text and for the FramedCodeInput instances, saveData for saving and for reading and writing labels[6], names[6] and levels[6], settings for switching and stopping music, overlayImage in the draw path, and drawLoadingScreen in drawLoading. onReset sets the field back to null. The other screens follow the same pattern under different names: game5, game9, gameBase.

There is no functional problem here. The trouble is purely readability. The number in game8 carries no meaning I can work out, and because every screen picks its own name, the same object looks like a different thing in each file. Searching for how screens use saveData or bigFont means guessing each file's field name. So I want one plain name, game, in every screen that holds this reference.

I could stop storing the field at all and cast GameContext.game inline wherever it is used. The code already calls GameContext.game.tickLoad() directly, so that path exists. But it would scatter casts across dozens of call sites and change the shape of load and onReset, including the null-out that releases the reference. A straight rename keeps the structure identical: same field, same type, same assignment point, same clearing in onReset. Only the identifier changes, which is what keeps behaviour unchanged.

The one thing to check is that the new name doesn't collide. If a screen has a local variable or parameter named game, the field would be shadowed inside that method. Uses written as this.game8 become this.game and are unaffected, but bare uses like game8.saveData would silently bind to the local. In this screen the methods I'm touching (load, the update handlers, the draw code, the result callback that filters the code) declare no such local, as far as I can tell, so bare game resolves to the field. It is also worth confirming that BaseScreen declares no field named game. Since the field is private and the subclass code addresses it directly, that should hold. The static GameContext.game stays qualified, so there is no clash with it.

Beyond this file, I apply the same rename in ScoreEntryScene, HighScoreScreen and DuelScreen. That includes their null-outs in onReset and the HighScoreScreen onReset that restores the pink bigFont colour. The remaining screens probably need the same treatment and still need a look. Comments mentioning the old names, if any exist, should be updated too. The private field is not reachable from other classes, so nothing outside each screen needs to change.

Since this is a pure rename, tests should only confirm nothing moved. The project should compile. The main menu should still load with its 35 tickLoad calls, save dirty data on load and on exit, toggle sound and write levels[6] as 0 or 1, and store filtered input into labels[6] or names[6] depending on the language branch. Score entry should still write times[6] when the guardian is unlocked. Each screen should still null its reference on reset.